Splitting order lines and package breaking in TrelastUtil misbehave in three ways. When no package numbers are given, the free-package lookup always crashes instead of picking free packages. When a typed package number has no active package behind it, the line is not handled cleanly, and any failure while building the cloned lines is swallowed with no trace. Breaking several packages at once only splits the first one. Lines should pick up as many free packages as they need, capped at what is free. A typed number without an active package should still be taken, with no width. Every selected package should be split, and errors should be logged.

In the split routine, the branch for a null `values` fetches `ledigePakker` and then reads `values.length`. That path can never work: it throws every time. What the line actually needs is one free package for each package it holds, so I take `l.getAntall_1().intValue()` and keep the existing cap at `ledigePakker.length`. If fewer free packages exist than the line asks for, it takes only the ones that are there. I should check that `getAntall_1()` is always set on lines that reach this branch.

The width calculation is guarded by `if (o != null)`, but it works from the package object `pa`, using its current volume per running metre. `o` can be a typed package number while `pa` is null because that number is not an active package, so the guard is checking the wrong thing. Guarding on `pa` lets such a line keep the number and a count of one with no width taken from a package. The cloning loop's catch block is empty, so a null `pa` at `setEnhetsfaktor` or any other failure disappears. I log those at SEVERE instead and still skip the clone, so one bad package doesn't abort the rest. The same `o`-versus-`pa` guard and empty catch appear in a second copy of this logic elsewhere in TrelastUtil, and that copy gets the identical treatment.

`BrytPakke(Object[])` returns inside the loop, so it only ever breaks the first package. I accumulate one "Pakke nr. … er splittet." line per package and return the joined text after the loop. An empty array still yields an empty string. A test should split a line with `antall_1` of 2 against a package number like "P-999" that has no active package. It should expect exactly one resulting line, with the package number set on it and `antall_1` set to 1.